Ad_PrivacyActivity and several sibling screens hold dead code. There are local variables that are assigned and never read, mostly copies of AdStorageHelper.updateFolderPath, plus imports and statements that do nothing. This produces compiler and lint warnings and makes the navigation logic harder to read. The clutter should go, with no change in behaviour.

In Ad_PrivacyActivity, two navigation branches each declare a final String toPath set from AdStorageHelper.updateFolderPath. Nothing ever reads it, and the branch goes straight on to choose between AllBtnActivity and the other target on AdManager.allBtnEnabled. That leaves AdStorageHelper used only for those dead reads, so its import goes too. The same pattern shows up elsewhere. Ad_ContinueActivity has an unused folder local. HomeActivity has root1 locals, an unused ConnectivityManager with its import, and a getString(...).equals("") whose result is dropped. ScreenLockActivity has unused locals in its speech callbacks and a stray double semicolon.

I prefer deleting these over wiring the values into something, because no code reads them and the intent behind them is unclear. The one risk is a side effect on first access to AdStorageHelper, such as static initialisation. I still need to check that nothing depends on it. HomeActivity still calls AdStorageHelper.createFolders, so that class stays loaded there. A test should confirm that each branch still opens the same activities as before.